The settings setter test only checks that turning the overlay setting off works. It clears the stored preference and disables ScrollService. Turning it back on is never checked. A regression there could leave the scroll overlay stuck off without any test failing. The test should cover both directions.

The test builds a SettingsStateSetter for the overlay state with what is probably the overlay setting's index, 7. It sets the value to false, then asserts three things: the state value is false, the "overlay" key in the "app" preferences is false, and ScrollService.enabled is false. Nothing checks the reverse path, where setting true has to write the preference back and re-enable the service. A one-way check can pass even if the setter only handles disabling or hardcodes false.

I'll extend this test rather than add a separate one. Calling SettingsStateSetter(overlay, 7)(true) right after the false case shows that the same preference and service flip back in one sequence. For the check, I'll read the preference with a default of false, opposite to the default of true used in the off check, so a missing write can't pass by accident. I'll assert ScrollService.enabled and the stored value together in one assertTrue, which needs an extra import. No production code changes.